There is no test coverage for what the video player fragment does when a user swaps in their own input. Replacing the template's main clip with a user video, and then reloading the clip's effect with random filter parameters from a UI-info config, should reload both the clip and its effect. An export afterwards should contain the user's video and not the template's. Without a test this path can regress quietly, and users would then export the stock template footage or get mismatched effect parameters. Please add a test that pins this behaviour down.

The test class already builds a small template through a `template(dir)` helper. It writes a fake `main.mp4` and an `effect.ofeffect` into the folder and passes them through `TimelineConverter().buildTimeline`. The UI-info argument is hard-coded to null. That means no test can produce a timeline whose effect carries random filter parameters, so the input-change path that reloads an effect using those parameters is never exercised. The existing tests cover playback state and export of the untouched template.

I will give `template` an optional `uiInfo: UIInfoConf?` that defaults to null and forward it to `buildTimeline`. The existing callers stay unchanged, and the new test can supply a `UIInfoConf` with `randomFilterParam = "level"`. I prefer this to a second helper because the setup is the same apart from that single argument.

The new test builds the fragment and writes `user.mp4` with distinct content. It takes the first clip of the first track and calls `reloadSkyResByNames` with a `Modification` from the template path to the user path, naming that clip. It then calls `reloadFilterByNames` for the clip's first effect. That call gets an empty `ModificationCollector` and a map from the effect file path to a `UIInfoConf` whose `randomFilterParams` lists "level" and "speed". I build the map key as `"${dir.path}/effect.ofeffect"`, which probably matches how the fragment resolves effect paths. I will check that in the fragment before relying on it.

The assertions pin down two outcomes. First, `findFilterByName(effectName)` returns a filter whose `ofParam` map has equal values for "level" and "speed", so both listed params receive the same random value. Second, exporting with the existing `export` helper writes the expected output file, and its content is "user-video". That proves the clip was actually swapped before encoding. The import list needs `UIInfoConf`, `Modification` and `ModificationCollector`.